Navigation from the diagnostics and guide entry points should go through the same screen type that the rest of the UI now uses for navigation targets. Today this action still uses the older screen enum, so it falls out of step with other callers, and everything should agree on a single navigation destination type.

NavigateAction holds a ThemeViewModel and switches on kind. Case 0 calls navigate with AppScreen.DIAGNOSTICS, and every other value falls to the default branch, which calls navigate with AppScreen.GUIDE. Another file now imports app.theme6.BuildEvent2 under the alias Screen, so the project is moving its navigation destinations onto BuildEvent2. ThemeViewModel.navigate probably takes that type now, which would leave this class with the wrong argument type. The name BuildEvent2 is unclear for something that names screens, but I keep using it here rather than wrapping or mapping AppScreen values, so that only one destination type exists.

The fix is to swap the import and both constants, DIAGNOSTICS and GUIDE. The switch and the return of u6.a0_2.a stay the same. I still need to check that BuildEvent2 defines both constants and that any leftover AppScreen uses are updated too. A test should confirm that kind 0 navigates to DIAGNOSTICS and that any other kind goes to GUIDE.